When a video in an entry's detail page goes full screen, pressing back closes the whole entry screen instead of just leaving full-screen playback. A back press should first exit the full-screen video and only close the detail screen on the next press.

Today EntryDetailFragment sets up its WebView but leaves backPressHandler null, because nothing on the page handles back on its own. Any full-screen custom view a video requests has no owner that hears back, so the activity finishes at once. I plan to make the web view's chrome client the back handler. It will be a BackPressHandler built from the webView and a new FrameLayout added to the fragment's root, so the full-screen view has somewhere to sit. Because the same object is stored in backPressHandler, the existing back path can ask it to leave the custom view first. I still need to check that BackPressHandler implements onShowCustomView and hides the view on back.

In the test, I open the second sample entry and call onShowCustomView on every page in the viewpager's child fragments, since any of them could be the current one. The test should pin down that the first back press leaves the activity running and the second one finishes it.